The share manager is a process-wide singleton, but it keeps the context it was given the first time it was created. Every failure message it reports afterwards, such as an unknown target, WeChat not installed, a failed send or no app to handle the share, is read from that first context. When the application object is replaced, as happens between test runs, or the caller's resources differ, the messages come from a stale source. Failure messages should be resolved from the activity doing the current share, so each share reports text from the screen that started it.

Right now the private constructor of MGShareManager stores context.getApplicationContext() in mContext. instance(Context) builds the singleton once and never updates it. Every notifyShareResult failure path reads its text through mContext.getString: the unknown-target branch, the WeChat not-installed check in shareToWeixin, the false return from api.sendReq, and the no-resolving-activity branch in the system/app share path that uses notInstalledTip. Since the field is set only once, whichever Application is current at first use stays in use for the life of the process.

That breaks as soon as the application changes while the process lives on. The new profile tests get a fresh application from RuntimeEnvironment.getApplication() in each setUp, and the manager is probably still holding an earlier test's one. Every entry point already takes an Activity, and that is the context that actually matters for the share under way. So I drop the stored context and call activity.getString at each failure site. I could instead refresh mContext on each instance() call, but that still keeps a reference whose correctness depends on call order. Using the activity parameter removes the state entirely.

instance(Context) keeps its parameter so no caller has to change, even though the context is now unused. In shareToWeixin the failed-send message is produced inside a callback, so activity has to become final to be captured there. That callback runs later, so the message still comes from that activity's resources. It is only a string lookup, so it does not depend on the activity still being in the foreground. The message text and error code 1 on each path stay exactly as before. Only where the strings are resolved from changes.

A test should drive the share panel with an unknown or unavailable target inside the current test's activity and assert that the listener or toast receives the expected string: share_failed_toast for an unknown target, share_no_wechat when WeChat is missing, and the per-app tip when nothing resolves the intent. Repeating this across tests that each use a new application would catch any stale context coming back.